When a menu function is deleted and its parent is left with no children, the parent's SYS_ISLEAF flag should switch back to leaf (1). This matters because menu trees rely on that flag to show nodes correctly. The menu controller test should cover that case.

The test for moving menu functions in CoreMenuControllerTest sets up a small tree a, b, c2 and checks SYS_PARENTS after each move. It then deletes all three at once in a single call to /manager/corefunction/del. Because of that single call, nothing checks what happens to b after its only child is removed, so a wrong SYS_ISLEAF value would go unnoticed. I split the cleanup into two calls. The first deletes only c2, passing SYS_PARENTID b, and then asserts that res(b) reports SYS_ISLEAF equal to 1. The second deletes b and a together.

The final count of CORE_RES rows matching 'H5FR%' still has to come out as 0, so no fixture is left behind. I'm assuming the delete service updates the parent's leaf flag using the SYS_PARENTID it receives. That needs checking in the service code. If the service doesn't do it, this assertion is the one that should fail.